The generated view-binding classes call the binding helpers through terse, unclear names such as Utils.f, Utils.e and Utils.c. Elsewhere the same lookups go through a separate ButterKnifeUtils class. Nobody reading these files can tell which call finds a view, which finds and casts it, and which only casts. The calls also do not line up with the helper names the binding library documents. I want every binding class, FreeMapActivityWithNavigation's included, to use the library's descriptively named helpers consistently. Binding behaviour must not change: the same ids, fields, types and failure on missing views.

Right now the binding constructor in this file fills every field but one through Utils.f, passing the source view, an R.id, a description string such as "field 'sendButton'", and a target class. The comment above those lines says f both finds the view and casts it, so a layout whose view type differs from the field type fails there. The one exception is fl_root, which goes through Utils.e with no class and so receives a plain View. In the sibling binding classes, Utils.c casts a view that was already looked up. That is how rl_share and btn_send_sms are bound, so one instance can hold both the field and the click listener.

The problem is naming, not behaviour. The one-letter helpers say nothing about what they do, and only the surrounding comments explain them. The ForumDetailActivity binding reaches the same operations through a different class, support.binding.ButterKnifeUtils, under the readable names findRequiredViewAsType and so on. The project therefore uses two vocabularies for one job. The readable names appear to match what butterknife.internal.Utils provides. I still need to confirm that the Utils these files import actually exposes findRequiredView, findRequiredViewAsType and castView with the same parameter order.

The fix is a rename at the call sites. f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. In the ForumDetail binding, the import of support.binding.ButterKnifeUtils gives way to butterknife.internal.Utils. One alternative is to add readable aliases to the existing helper class and leave the short names in place. That keeps two names for each operation and does nothing for readers of the call sites. Another is to keep ButterKnifeUtils as the shared entry point. That preserves a project-local wrapper around something the library already offers. Pointing everything at the library's own helpers removes the duplication.

Each call has to keep its exact arguments. The easy mistakes are the mappings where the field name and the id differ. Here web_layout is bound to R.id.baidu_mapView and locationRecyclerView to R.id.recyclerView. In the sibling files, ll_sayhi maps to view_active_company and topSpace to space_company. The rename must not touch those ids or the description strings, because the strings appear in the error raised for a missing or mistyped view. The untyped lookups must map to findRequiredView and not to the typed variant. That covers fl_root, topSpace and divider_bottom, which are declared as plain View fields as far as I can tell. The two-step lookup-then-cast pattern for click targets also has to stay two steps, so the listener and the field share one instance.

The same rename runs across every ViewBinding class that uses these helpers. That includes AnonymousPersonHomeActivity, DarkThemeActivity, BindPhoneActivity and ForumDetailActivity, plus probably others I still need to sweep. Afterwards I need to search for leftover references to the short names and to ButterKnifeUtils. Once nothing uses ButterKnifeUtils, whether that class can go should get its own look.

Tests should pin down that behaviour is identical. Binding FreeMapActivityWithNavigation against its real layout should populate every field with the declared type, including web_layout from the baidu_mapView id and fl_root as a plain View. Binding against a layout missing a required id should still throw at bind time. A layout whose view type conflicts with the field should also fail at bind time. For the click-bound views in the other classes, the field and the view with the debounced listener should be the same object, and unbind should still clear them.